The helmet model class begins with a long list of single-class game imports and a doc comment that only restates its geometry. It should match the import style being used across the mod's init and client classes, with no change to how the model builds or renders.

Right now `Modelgreen_crystal_helmet` imports six game classes one by one (`class_2960`, `class_5601`, `class_5603`, `class_5606`, `class_5607`, `class_5609`), and every time the layer definition uses another class, the list grows. I'm collapsing it into one `net.minecraft.*` wildcard, the same form I'm giving the entity, item and armor-model registration classes. The short javadoc, which says the piece is half a pixel larger than the head on each side, only repeats what the cube definition already says, so it goes. `LAYER_LOCATION` and the body-layer code stay exactly as they are.

The one risk with a wildcard is a name clash. The only other imports are `EnvType` and `Environment` from the Fabric API, and these are named explicitly, so they take priority over anything the wildcard brings in. Still, I'll compile to be sure.

No behaviour should change. The armor renderer will now call `createBodyLayer()` while `clientLoad` runs, so it would be good for a test to start the client side and check that the helmet layer still bakes.